Deleting selected reminders from the dialog goes through a different scheduling path than clearing expired reminders, and it reads a pending-request field that it never uses. Both deletion paths should cancel and remove reminders the same way, so that behaviour stays consistent.

In the selected-ids loop of ReminderDialogListener, each id is cancelled via ReminderScheduler.cancelReminder, removed from AppPreferences, and then removed remotely via ReminderScheduler.removeRemoteReminder. Before that, the loop copies ReminderScheduler.pendingRequest into a local `Call` that nothing reads. The expired-entries loop already calls ReminderManager.INSTANCE.cancelReminder, but it carries the same dead pendingRequest read. I want both loops to go through ReminderManager: cancelReminder for the local schedule and deleteReminderFromApi(activity, id, null) for the remote side. I pass null because the dialog has nothing to do once a delete finishes. The dead locals go in both loops.

The order cancel, remove stored, remote delete has to stay, although the comment documents fetchReminder, not a remote delete, as the last step. The count for the snackbar is still taken before the selection is cleared. I should check that deleteReminderFromApi with a null callback does what removeRemoteReminder did and tolerates the null. A test should show that deleting selected ids cancels each schedule, clears each stored reminder and issues one remote delete per id, in order.